Converting a PDF into per-page image files on disk does not work outside Windows. The output files end up in the wrong place instead of inside the target directory, as 0.jpg, 1.jpg and so on. It should work on any platform, and a test should cover it.

Right now `PdfUtil.pdf2ImgArray` builds each output path by joining the directory string, a hard-coded backslash and the page index. On Linux or macOS the backslash is not a separator. So instead of writing `pages/0.jpg`, it creates a file literally named `pages\0.jpg` next to the directory. The directory itself stays empty. Using the two-argument `File(directory, name)` constructor lets the JDK insert the right separator. I prefer it to `File.separator` concatenation because it also copes with a trailing separator on the input. Whether the method creates a missing directory still needs a look, since the test points at a subdirectory that does not exist yet.

In the existing PDF test in `UtilJobsTest` I'll add a check on the file-based variant. It writes into a `pages` subdirectory of a fresh temp directory, asserts that the returned count is 3, and asserts that exactly three entries exist in that subdirectory. It also asserts that `2.jpg` reads back with the same height as the source page. That pins down the zero-based naming and the location.